The thread-context fold helpers, ElementCounter among them, are written against opaque type names such as `z1_2`, `f_2.a_2` and the unclear method `B`. This makes the code hard to read and verify. They should use the standard coroutine context and thread-context-element types so their intent is clear.

ElementCounter is a fold function over coroutine context elements. It checks whether each element is `z1_2<*>`. When it is, it treats a non-Int accumulator as "one element already returned" and starts from a count of 1 in that case. The logic itself is fine. The trouble is that `z1_2` and `f_2.a_2` give no hint that they are kotlinx.coroutines' ThreadContextElement and CoroutineContext.Element. Its siblings have the same problem: ElementFinder, StateUpdater and ThreadState, and StateUpdater's call to `B`. So I retarget all of them together. StateUpdater's `B` call becomes updateThreadContext. ThreadState's context field and contexts array get the real types.

Only the type and method names change. The counting rule and the first-element shortcut stay as they are. Switching one file alone would break the fold types that ElementFinder and StateUpdater share. It is also worth checking that nothing else in the project still imports `bi` or `kh`. A test should fold contexts with zero, one and two ThreadContextElements and check the results: the accumulator unchanged, the element itself, and 2.